The test helper that marks words as favourite still talks to the database through unclear one-letter names, a type `o` with methods `a()` and `c()`. The app's activities are moving to the readable Realm API. The helper should use that same API too, so tests and app code agree and the tests stay easy to read.

The test helper `markFavourite` takes a realm of type `o`. It calls `a()`, sets the favourite flag on the first `count` words and collects their sounds, then calls `c()`. The activities that query vocabulary are switching to `Realm`, `beginTransaction`, `commitTransaction`, `RealmResults` and the rest. So `a()` and `c()` on this type most likely mean begin and commit, the same pair the activities wrap around their queries. If this helper keeps the old type, the tests would no longer match the realm the activities expose, and the calls would stay cryptic.

I change the parameter type to `Realm`, swap `d.a.o` for `io.realm.Realm` in the imports, and use `beginTransaction` and `commitTransaction`. I keep one transaction for the whole loop, because the comment says that is how the app's heart does it. Anything that passes a realm into this helper probably needs a look, so it hands over a `Realm`. A test should confirm that the returned sounds match the words marked favourite and that the favourites query then finds exactly those words.